Chat sessions and messages mark single chats and group chats with the bare numbers 0 and 2 throughout the app. Readers have to guess what each number means, and a wrong number slips in easily. Every place that sets or checks this type should use shared, named values for "single" and "group". Behavior must not change.

In the private chat activity, when a friend's remark comes back, the code loads the alarm-list ChatSession for that friend. It sets the session's name to the remark, calls setType(0) and saves the session through updateChatMessageAlarm. That 0 means "single chat", but only comments elsewhere say so. Other places use 0 and 2 in the same way: the group chat activity, the message factories, the search screen and the alarm list adapter. Each hard-codes its own literal.

I am putting single and group as constants in one shared ChatType class under room.types and referencing them everywhere. I am not adding a per-file constant, because these values go into persisted entities and the same values are compared across many files. This only holds if CHATTYPE_SINGLE is 0 and CHATTYPE_GROUP is 2, so that rows already stored still match. A test should pin those two values down.